Units and items in the simulation carry no handle id, so scripts and triggers have nothing stable to use to refer to a particular widget. Each widget should get its handle id when it enters the game, just like other script-visible handles do.

Today CWidget is a plain abstract class that implements AbilityTarget and holds position and life. Nothing gives it an identity the interpreter understands. The interpreter already has AllocatedHandle for objects that get an id from an allocator. The simplest fix is to make CWidget extend it, so units, items and destructables all inherit handle behaviour from one place. The other choice is to add an id field to each subclass, which would copy the same logic into three places. Making CWidget the one base class also means any script code that expects an AllocatedHandle can accept a widget directly.

The id is given when the widget enters the game, not in the constructor. So in CSimulation, createUnit and createItem call handleIdAllocator.assign right after a non-null create, before the object is added to its list. Destructables probably need the same call wherever they are created, and that path still needs checking. A test should show that created units and items have distinct, non-default ids.